The fallback offerwall credentials in OfferwallConfig have names that do not match the networks they belong to. The Fyber fallback is called sonicCredentials, Tapjoy's is offerwallTokenA, NativeX's is mPocketCredentials, Clicksmob's is offerwallTokenB, AdscendMedia's is gameCredentials, and the Supersonic app key is offerwallSecret. Anyone reading AppPrefs or updating a key has to trace each field to learn which provider it serves, and that makes it easy to edit the wrong one. Each fallback should be named after its network. The values and the fallback behaviour must stay exactly as they are.

In AppPrefs, each offerwall getter reads a value from AppUserInfo.INSTANCE.getConfigInfo(). If that value is empty, or equals the "unset" sentinel ("0" for getSupersonicId, "0,0" for the paired ones), the getter falls back to a static string in OfferwallConfig. The paired getters then split on "," and return the first two parts. The behaviour is fine. The problem is that the fallback fields have misleading names. getFyberIdAndToken reads sonicCredentials, which suggests Supersonic, and getNativexIdAndPlacement reads mPocketCredentials. Tapjoy and Clicksmob use the generic offerwallTokenA and offerwallTokenB. The strings themselves are named correctly ("fyber_app_id,fyber_token", "tapjoy_sdk_key,Offerwall", and so on), so only the identifiers are wrong.

I'll rename the six fields in OfferwallConfig after their providers: supersonicAppKey, fyberCredentials, tapjoyCredentials, nativexCredentials, clicksmobCredentials and adscendCredentials. I'll keep every value unchanged and point each getter at its new name. The other option is to add correctly named aliases and leave the old fields in place. That would leave two names for the same value, so I'd rather do a straight rename. Both the fields and the getters stay as they are apart from the names.

The fields are public static, so every reference has to move at once. AppPrefsTest compares against sonicCredentials and offerwallSecret and needs updating. Other callers probably exist elsewhere in the project and still need a search before I finish. Since the values are identical, all fallbacks resolve to the same strings as before. The existing weakness in split(",") also stays: a value with no comma, or one ending in a comma, yields fewer than two parts and parts[1] throws. The comment in getFyberIdAndToken already notes this, and this change does not touch it.

For tests, emptyOrZeroSettingsUseTheBuiltInValues should keep passing once it uses the new names. With "0,0" configured, getFyberIdAndToken should equal fyberCredentials split on the comma. With no override, getSupersonicId should equal supersonicAppKey, and the Tapjoy and NativeX getters should still return two elements. It is also worth asserting the Clicksmob and Adscend fallbacks against their renamed fields, so a future mix-up between providers is caught.